The time picker screen no longer lines up with the shared picker code that the V3 onboarding screen now uses: the wheel setup and the item-rendering call are stale, and a comment names the wrong event. Both screens should build the wheels the same way and report the chosen time through the same event, so they cannot drift apart.

In TimePickerScreen, each wheel is a DuomoValuePicker. Its state comes from entry.valuePickerState, and its content lambda takes an item and forwards item, index and timedEntries to PickerItemContent. The timed-entries type appears to be moving to exposing valuePickerStates. The V3 screen calls PickerItemContent(index, timedEntries) inside a content slot that takes no item, so this screen probably stops compiling as it is. I will match it: read the state from the renamed property and call PickerItemContent with only the index and entries. I am not keeping a local adapter around the old call shape. A second call style is exactly how the two screens drifted apart.

Because the item argument goes away, PickerItemContent has to work out the label from the index and the entries itself. I still need to confirm it does that for every wheel, including the outer ones. The comment above LaunchedEffect(Unit) says the initial value goes out as OnTimeChanged. The V3 screen sends the value through syncPickerToFirstValue as OnSelectPushTime, so I am correcting the comment to name that event. I also need to check that the call here really dispatches it. A test should pin down two things. First, opening the screen reports the initial time once, without any scrolling. Second, each wheel still renders the right label for its position.